Inside a BasePresenter subclass, a Completable can be subscribed with the receiver-style extension only when it is given a completion callback. There is no way to pass an error handler as well. Presenters that need to react to failures have to fall back to the non-extension form. The extension style should also accept an error callback, with the dispose timing still optional.

Today BasePresenter offers two Completable extension overloads. Both are tagged @JvmName("asyncSubscribeExt") and both forward to asyncSubscribe(this, disposeOn, onComplete). One takes a DisposeOn with DESTROY as the default, and the other takes only onComplete. Neither takes an onError. I assume the class already has a non-extension asyncSubscribe that accepts a Completable, onComplete, onError and disposeOn in that order. That needs a check before I forward to it.

I'll add one more extension overload that takes onComplete, onError and a disposeOn defaulting to DESTROY, and passes them straight through. The DisposeOn goes last so callers can write the two lambdas positionally and leave out the timing. It carries the same JVM name as its siblings. That is fine only if its JVM signature differs from theirs, so I need to confirm it compiles. I also need to check that the new parameter shapes cause no ambiguous resolution at existing call sites. A test should show that an error reaches onError rather than being swallowed, and that disposal still follows the given DisposeOn.